The helper that prints a "Random item from list: " line is called through a class and method named only `a_2.A` in `android.support.v4.media`. Anyone reading the sample code has to open the helper to learn what the call does. The class and its method need a descriptive name that says they append a value to a StringBuilder and print the result, and every call site across the sample classes and activities should use it. The printed output and the way items are picked should stay the same. Only the name should change, so the code is easier to read.

Each routine in this class builds a word list, shuffles it and then calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, a picked element cast to String, and `System.out`. The call comes after `ListUtils.shuffle`, sometimes after helpers like `LogHelper.addWords` or `ListUtils.addWord` have extended the list. From the arguments the helper probably appends the picked string to the builder and writes the result to the stream. The names `a_2` and `A` say none of this, so a reader has to guess or open the helper. The fix is a rename to `StringBuilderHelper.appendAndPrint`, which states both steps.

I'm keeping the signature and argument order exactly as they are and renaming only. I'm not inlining a `System.out.println` at each call site, and I'm not changing the helper to take a plain prefix string. Either would touch behaviour across many files for no gain. The new class stays in the same package, `android.support.v4.media`, so the files that import it need the import line and their short-form `a_2.A` calls changed. The files that use the fully qualified `android.support.v4.media.a_2.A` form need that full reference rewritten. This class uses the import form, and there are four call sites here to update.

The rename has to be complete. Several activities and `FillerRoutines` classes in other packages call the helper too, and any call left on the old name will stop compiling once the class is renamed. The class definition itself and any other callers I haven't opened still need a look. A project-wide search for `a_2` should come back empty afterwards. Behaviour at the call sites stays as it is. Each still picks with an unseeded `new Random()` or a local generator, so the output can differ between runs. The `(String)` cast still throws ClassCastException if a non-String element is picked.

The build compiling is the main check. A test of the renamed helper should capture the output stream and confirm that `appendAndPrint` writes the prefix followed by the given item. Because the picks are random, a call-site test should assert only that the line starts with "Random item from list: " and ends with one of the list's entries, not with a specific word.